When the invisible host activity is recreated, for example after a configuration change while the user is on the QQ screen, the caller's ready callback fires a second time and a second QQ login starts. One launch should hand out readiness exactly once, whether the activity is restarted or recreated.

Today FBBlankActivity hands the caller its onReady from onStart, guarded by readySent so that a plain stop and restart (coming back from the QQ screen) does not start the login again. That guard probably lives on the instance, though, so a recreated activity starts with readySent false. The static callback is still set, so onStart fires onReady again and QQ login 11101 is requested a second time. I could keep a flag in onSaveInstanceState, but a non-null savedInstanceState in onCreate already means this is the same launch, and its earlier instance already got past onStart and sent onReady. So I set readySent from that in onCreate. A static flag would instead leak into the next unrelated launch.

A fresh launch still has null saved state and gets its onReady as before. The channel test should cover both paths: stop and restart, then recreate. After both, it should find no second started activity with request code 11101.